LoginTest types out the same phone-binding steps twice, in the third-party login test and in the test where a WeChat account tied to another phone is refused. Each copy fills in the name, types PHONE, asks for a code, waits for the "验证码发送成功" toast, enters the code the fake server sent and submits. When that screen or flow changes, both copies have to be edited to match, and the tests can drift apart. The flow should be written once in LoginTest and shared, while both tests keep checking what they check today.

In LoginTest, two tests start PerfectInformationActivity, one with the intent that third-party login produces and one with the wechat("wx-demo") intent. Each then runs the same six steps on that screen. It types "李四" into R.id.name and PHONE into R.id.ed_updatetell_tell, then clicks R.id.bt_updatetell_get. It asserts that the "验证码发送成功" toast appears, types server.lastCode(PHONE) into R.id.ed_updatetell_yzm and clicks R.id.bt_updatetell_ok. The only difference between the tests is what they assert afterwards. One expects MainActivity to start and a token to be saved. The other expects the toast "该微信账号已绑定其他手机号".

I'll move the six steps into a private helper in LoginTest, bindPhone(PerfectInformationActivity), and have each test pass it the activity it started. The code-sent toast assertion stays inside the helper, because both tests rely on the code actually being sent before they submit. I'm not putting it in AppTest. The helper uses the PHONE constant, the server field and screen ids that belong to login, while AppTest is getting only the load-more helper, and the unreachable address it uses, that the list tests share. Taking an intent instead of an activity would also work, but passing the started activity keeps the call short and lets each test build its intent however it already does.

Nothing should behave differently. The steps, their order and the assertion all stay the same, and each test keeps its own follow-up checks. I still need to look for other tests in LoginTest that start this screen with the same sequence and could use the helper too. Both existing tests should pass unchanged, and they are what pins the refactor down: the third-party test still reaches MainActivity with a non-empty token, and the WeChat test still shows the server's refusal message.